The treasure box fragment calls its libraries and our own helpers through short, unclear method names: `.a`, `.b` and `.c` on EventBus, the Rx request chains, SmartRefreshLayout and MobclickAgent, plus `hasToken`, `verifyUserToken`, `loadRoundImage`, `adjustTopView` and `ViewIds.MAIN_TREASURE`. None of these match the method names the rest of the app now uses, so the fragment is out of step with the sibling screens and hard to read or maintain. I want it to use the same method names as the other screens while behaving exactly as it does today.

Right now `initData` records the analytics event, binds the views, registers with EventBus and then runs setup in a fixed order. The token check and the treasure box load build Rx chains from `.a(...)` and `.b(...)`. The refresh layout is set up with `c(true).q(false).d(true).l(false).g(false)` and stopped with `c()`. `onDestroyView` unbinds and then unregisters with `c(this)`. From these names alone I can't tell what most of the calls do, and the same letter means different things on different objects. `c` sends the analytics event on MobclickAgent, unregisters on EventBus, and both finishes a refresh and toggles a setting on the refresh layout.

The sibling fragments are moving to the readable names, and they settle most of the mapping. MainMeFragment and FootballPlayingsFragment now use `MobclickAgent.onEvent`, `EventBus.getDefault().register`, `.compose(...)` for transformers, `.subscribe(...)` for the `ApiObserver`, `finishRefresh()` and `UserSession.getInstance().isLogin()`. MainMeFragment also already calls `DensityUtils.fitStatusBar(context, llTop)`. MainMeFragment has the same five-call chain on its refresh layout, so I'll spell this one out the same way: `setEnableRefresh(true)`, `setEnableOverScrollBounce(false)`, `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(false)`, `setEnablePureScrollMode(false)`. The arguments and their order stay as they are. Keeping the two fragments identical is better than picking my own reading of each letter.

I could add thin wrapper methods that keep the old names and forward to the new ones, and leave this fragment alone. That would keep two vocabularies alive, and the siblings have already dropped the old names. So I'll rename the call sites directly.

Several names belong to project code, and they still need a look. `verifyUserToken` becomes `loginByToken` on the socket factory's API. `ImageLoader2.loadRoundImage` becomes `loadRoundedImage`, with the same arguments, including the radius of 4. `ViewIds.MAIN_TREASURE` becomes `ViewIds.mainTreasure`, which is probably right given `ViewIds.mainMe` and `ViewIds.meVip` elsewhere. I need to confirm each of these exists under the new name with the same signature. `isLogin` has to keep the meaning of `hasToken` in both places I swap it. One is the top-area click, which opens `MJBeanActivity` when logged in and otherwise `LoginActivity`. The other is the user text, which shows the bean count when logged in and the login string otherwise.

I have to keep the existing order and guards. In `initData`, binding comes before register, register before `addContentView`, and `setupRecyclerView` before `setupBanner`. The refresh is finished only inside the `srlTreasureBox != null` check, because a late response can arrive after unbinding. `onDestroyView` keeps `unbinder.unbind()` before unregistering. Register and unregister stay paired once per view lifecycle. The `type != 1` branch around `fitStatusBar` stays as it is. Other files are changing alongside this one, so any remaining old-name callers of the project helpers will have to move too.

The first check is that the module compiles against the renamed APIs. A fragment test should then pin down the behaviour. The fragment registers with EventBus on view creation and unregisters on destroy, with no double unbind. A finished treasure box load stops the refresh indicator, and one that arrives after `onDestroyView` does not crash. The top area and user text follow `isLogin`. The refresh layout keeps refresh on and pure scroll mode off.